The floor grid geometry still calls collection and null-check helpers through unclear short names, such as `m.b` from `g.a` and `Intrinsics.e`, which hide what the code does. I want it to use the standard Kotlin runtime classes and the readable null-check name, matching the classes being cleaned up alongside it. The grid must render exactly as before.

Today `FloorGridShape` builds its twelve vertex floats with `m.b(...)` from the `g.a` package. The values are four (x, y, z) corners at y = -1.8, with x and z at plus or minus `grid.getBoundSize()`. The constructor checks its argument with `Intrinsics.e(grid, "grid")`, even though `kotlin.jvm.internal.Intrinsics` is already imported. A reader cannot tell what `m` or `e` mean. Related classes such as `FloorListBuilder`, `SavedDeviceManager` and `VrFileIo` are moving to `kotlin.collections.CollectionsKt` and `Intrinsics.checkNotNullParameter`, so this class should match them.

I'll replace the `g.a.m` import with `kotlin.collections.CollectionsKt`. I'll route the vertex list through `CollectionsKt.b` with the same arguments, and rename the constructor check to `checkNotNullParameter`. The vertex order, the corner values and the parameter name passed to the check must not change. Other files that still import from `g.a` probably need the same treatment, and that still needs a look. A test should pin down the output with boundSize 2. It should expect twelve floats: first the two +z corners, then the two -z corners, each running from -x to +x, with x and z spanning -2 to 2 and y fixed at -1.8. A second test should check that a null `grid` is rejected with the name "grid".